When the enveloped-signature transform is applied, the output filter drops every dsig Signature element it meets, at any depth. So a document that carries other signatures, such as a countersignature or a signed child further down, gets digested with those parts missing, and verification breaks. Only the enveloped signature, the direct child of the digested element, should be removed. All other Signature elements should stay in the digested output.

Right now EnvelopedSignatureFilter.storeElement checks only whether the element name equals m_signatureQName. On any match it sets m_depth to that level, which starts skipping the Signature and its subtree. Depth plays no part, so a Signature nested deep inside a signed element is treated like the enveloped one. The enveloped Signature is by definition a child of the element being digested, and that element is the first one the filter receives. I'll record the level of the first stored element in a new m_rootDepth, which starts at -1 and is set once. A Signature then counts only when its level equals m_rootDepth + 1. Using the first element's own level, rather than a fixed level, keeps this correct when the digested subtree does not start at level 1. The class comment needs updating to describe this.

A test should cover a root with a direct Signature child, which must be dropped together with its contents. It should also have a second Signature nested one level deeper, which must come through unchanged. A Signature that is itself the first element has level equal to m_rootDepth, so it is not treated as the enveloped one. The test should pin that down as well.